The text-to-image splitter loses and misreports pages. When the last page fills to 1920 pixels or more, it is never saved. The "image" element is added to the XML even when writing the PNG fails, and the failure is only printed, so callers get a document pointing at a file that doesn't exist. Calling setFont also seems to have no effect on the rendered text. Every page should be saved, only written files should be listed, write errors should reach the caller, and setFont should change the font used.

At the end of the page loop, the final page is cropped to ypos and saved only when ypos is above 0 and below 1920. A page whose ypos reaches 1920 or more is silently dropped, and the comment even documents that. I keep the ypos > 0 guard, so the empty-text blank page still works, and crop to Math.min(ypos, 1920) so a full final page is saved at 1920 instead of vanishing. I don't drop the crop for that case, because getSubimage would fail if the height ran past the image. In saveImg, the "image" element with the file id is appended before ImageIO.write runs, so a failed write still leaves a reference in the XML. I move the element creation to after the write and after the model gets its file id, checksum and size. The IOException also needs to escape. saveImg has no checked throws, so I wrap it in UncheckedIOException and keep the stack trace print for logging.

setFont currently calls g.setFont. The drawing probably reads the field f, so the font set on g is probably overwritten or never used. Assigning f = font makes the choice stick, though I still need to confirm where f is applied to the graphics. Tests should pin down three things. Text that exactly fills a 1920 page produces that page at height 1920. Empty text still yields one blank page. A write to a bad path throws and leaves no "image" element behind.